The intent extra keys that BroadcastActivity reads in onCreate (the stream link, the toolbar title and the Omsk flag) have no single shared definition. Callers and the activity have to agree on exact strings, and a mistyped key silently loses data. The keys should be defined once so both sides stay in step.

BroadcastActivity plays a stream taken from an intent extra in a WebView. It also reads a toolbar title and an Omsk flag. The key names, "link", "toolbarTitle" and "is_omsk", are probably retyped as literals wherever the activity is launched and again in onCreate. A mismatch compiles fine and only shows up as a missing extra at runtime. I plan to declare LINK_EXTRA, TOOLBAR_TITLE and IS_OMSK as top-level const vals in this file. I want them top-level rather than in a companion object, matching the pattern I'm applying to ChooseBroadcastDialog, PaymentFragment and the others. I'll also pin the file facade with @file:JvmName("BroadcastActivityKt") so any Java caller sees a stable class name.

The string values must stay exactly as they are today, including the snake_case "is_omsk" next to the camelCase keys. Otherwise intents built by existing callers stop matching. WebViewActivity also declares a top-level LINK_EXTRA with the same value. ChooseBroadcastDialog shares this package with its own top-level constants, and their names do not overlap. I still need to check which package WebViewActivity lives in and whether any importer would get an ambiguous LINK_EXTRA. I also need to move every launch site and onCreate onto the constants. A test should start the activity with extras set through these constants and check that onCreate picks up the link, title and flag.